Callers of the local store `ReadRecords` use several names for the same operations, such as `queryBy` and `queryByColumn` for lookups and `deleteBy` for deletes. The collection screen should use the same consistent query and delete calls as the rest of the app, so it builds against one store API. Removing a favourite must work exactly as before.

Today `removeCollection` looks up local `Collect` rows whose "id" matches the bean's id and deletes each of them by id. If no id matches, it looks up rows by "title" and deletes each match by id, so every local row with that title goes. That behaviour is what I want to keep. What changes is the method names: `queryBy` and `deleteBy` are out of step with the names the rest of the app is settling on, `query` and `deleteWhere`. I could keep the old names as aliases. I would rather rename every caller, because aliases would keep several names for the same operation alive.

Other callers need the same rename. `FindMorePresenter.removeSubscription` also deletes the `Information` rows by subscribeId. The detail activity moves from `queryByColumn` and `insert` to `query` and `save`. Other callers probably need a look too. A test should pin down that `query` returns rows matching a column value and that `deleteWhere` removes only matching rows. It should also pin down that `save` with an existing id replaces that row rather than duplicating it.